In FileUtils.writeTxtToFile, the local variable names mislead readers. A plain concatenated path string is called `stringBuffer`, and the line being appended is called `str`. I want these renamed to say what they hold, with no change to behavior, so the method is easier to read and maintain.

writeTxtToFile calls makeFile, then joins filePath and fileName into a String named `stringBuffer`. That name suggests a StringBuffer, but the value is just the full path. It also builds `str` as the content plus "\r\n". It opens a File on the path and creates the parent directories and the file if the file is missing. It then opens a RandomAccessFile in "rwd" mode, seeks to the end, writes the bytes of `str` and closes the file. The misleading names are the only problem I'm fixing here, so I'll rename them to `fullPath` and `line` and update their uses in the File constructor and the write call.

I'm keeping this a pure rename. The code also suggests other fixes: passing an explicit charset instead of the platform default that the comment mentions, using try-with-resources so the file is closed when an exception is thrown, and checking the results of mkdirs/createNewFile. Each of those changes behavior and belongs in its own change. Since behavior doesn't change, any existing test that appends lines and checks the file contents and "\r\n" endings should keep passing.